The media file picker screen no longer builds. Its activity and the helper that loads a directory's files disagree about what the activity exposes and what each piece is called. They also disagree about how the loader is started, and about what the adapter and click listener types are named. I want the screen to compile and work as before. Opening a bucket should clear the file list, fetch that bucket's audio or video off the main thread, and show the results on the UI thread. The file list's empty view should stay hidden, and taps on directories and files should still be handled.

Right now `FileDirectoryActivity` keeps `mMediaType`, `mDirAdapter` and `mFileAdapter` private. The loader, `FileDataLoadCoroutine`, reaches into the activity for `mMediaType2` and `mFileAdapter2`, which don't line up with those fields. The activity launches the loader by passing it as the `block` of `GlobalScope.launch`. But `FileDataLoadCoroutine` is a plain class with a `suspend fun load()`, not a suspend lambda, so that call can't type-check. The activity also sets `useEmpty` on the adapter, where the property is probably exposed to Kotlin as `isUseEmpty`. It wires `DirItemClickListener` and `FileItemClickListener`, and I still need to confirm those match the listener classes that actually exist.

I'll make the three fields public so the helper can read them, and point the helper at `mMediaType` and `mFileAdapter`. The helper's result gets cast to `MutableList<Any>?` to fit `setNewData`. Instead of making the loader class implement a function type, I'll launch a plain lambda on `Dispatchers.Main` that builds the loader with `this@FileDirectoryActivity` and calls `load()`. This keeps the loader's contract simple. The main-dispatcher launch matters because `load()` does the media query in `withContext(Dispatchers.IO)` and then calls `setNewData` on whatever dispatcher it was called from. If I launched it elsewhere, the adapter would be updated off the UI thread.

The rename to `isUseEmpty` and the two listener classes still need a check against the adapter and the listener files. A test should open the screen for both media types (2 and 3) and pick a bucket. It should confirm the old file list is cleared, the new files appear, and the file list becomes visible while the empty view stays hidden. It should also confirm that tapping a directory and tapping a file each reach their handlers.